When a request's reply cannot be parsed or the network call fails, ServiceCall only logs the error. The listener's onFailuer is never called, so screens get no result and may wait forever. Every failed request should reach the listener as a failure.

Right now the Retrofit onResponse handler parses the body as {"response":[{"status":...}]}. It reads only the first element and routes on status. Any exception in that block is caught and just printed. That covers an error status with no body, malformed JSON and a missing key. Neither onSuccess nor onFailuer runs. The transport onFailure calls hideProgress and prints the stack trace, but it also tells the listener nothing. Callers waiting for a result are left hanging.

The fix is to call mServiceCallListner.onFailuer(null, ...) with the exception's message from both the catch and the transport failure. The response argument is null because there is no usable JSON. The interface doc already allows a null response when offline, so I'll widen it to cover failed requests and replies. Implementers need to tolerate null and a possibly null message. Tests should check that a body without the key, and a thrown transport error, each produce exactly one onFailuer call.